The birthday picker in the generic auth screen is built and shown through single-letter builder calls such as .a, .c, .j and .b. Nobody can tell what each call configures, and they break the moment the picker library is used through its real API. The setup should use the library's named methods, with behaviour unchanged, so it compiles and stays maintainable.

In GenericAuthFragment the time picker builder is configured through calls like .a(TimePickerView.Type.YEAR_MONTH_DAY), .c(""), .j(...), .k(Color.BLACK), .i(Gravity.CENTER), .c(true), .g(14), .b(cancel), .a(submit), .a(selectedDate), .a(startDate, endDate), and finally .a() to build. The picker is later shown with birthdayPicker.a(v). The overloads on .a and .c make the intent guesswork. Each call needs to become the library's named equivalent: setType, setTitleText, setTitleBgColor, setTitleColor, gravity, setOutSideCancelable, setContentSize, setCancelText, setSubmitText, setDate, setRangDate, then build(), with show(v) for display. The mapping comes from argument types and the values passed, for example a string resource for cancel or submit, a boolean for outside-cancel, and 14 for content size. The order of calls and their arguments stay exactly as they are.

Other files get the same treatment, with chart axes and date formatting moving to their named APIs. The risk is mapping a call to the wrong setter, for instance swapping title color with background color, or content size with another size setter. A manual check should confirm the picker opens with the transparent title bar, the black centered title, the cancel and submit labels, the preselected date and the start/end range, and that tapping outside closes it.